The browse tests cover opening a category from the start intent's deep link and from the categories screen. Nothing checks what happens when a user opens a pack. The wanted coverage is job 5: tapping a pack from the main list opens its detail screen with the "Add to WhatsApp" action and a grid of its stickers. Tapping one sticker should then show it enlarged. Without this test, a broken pack screen or a broken sticker preview would go unnoticed.

BrowseJobsTest launches the app through TestContent under a fixed w400dp-h800dp qualifier. It checks category filtering by waiting for text such as "حب 1" and asserting that "ضحك 1" is absent. No test opens a pack, so job 5 has no coverage. I want a test that reuses launchToMainList, taps the "ضحك 1" pack row, and waits for the "Add to WhatsApp" label as the signal that the detail screen is up.

Sticker images probably carry no text of their own, so I match them by content description. I read it from R.string.content_image_sticker through TestContent.app so the test does not hard-code a translation. The exact sticker count depends on the test fixture and on how many grid cells fit at 400dp, so I only assert a lower bound of four visible nodes. That proves a real grid rendered without tying the test to layout details.

For the expanded view, I expect it to show the tapped sticker as one more image with the same description. I record the count before the tap, click the first matching node, and use waitUntil with a 5-second timeout until the count is exactly one higher. Waiting on that condition tolerates the time the preview takes to appear. Requiring exactly one extra node catches a preview that never opens as well as one that duplicates images. This assumes the preview really uses that description, which I still need to confirm in the pack screen. The test needs new imports for onAllNodesWithContentDescription, onFirst and assertTrue, and the class comment should now list job 5.